The ZhongGuoFuWu crawler thread is fragile and wrong about stale data. When a results page comes back empty or without the expected markers, the thread dies with an exception and the rest of the crawl is lost. When a company's detail page cannot be read, an empty record is written and pushed to the UI.

The "is this cached record stale?" check also fires for every existing company. Each one is deleted and written back unchanged, so nothing is actually refreshed.

The crawler should skip over missing or malformed pages. It should only store and show companies it really got. It should re-fetch cached companies older than about a month.

Right now the list-page loop chains several `subString` calls on `content2`, then calls `Integer.parseInt(totalPageStr)` and `allInfoStr.split("机构名称")` with no checks. `subString` calls `sourceStr.indexOf` straight away. So a null page, for example after a failed fetch, throws inside `subString`. A page without the "推荐机构" or "/…页" markers gives nulls that blow up in `parseInt` or `split`. The thread has no recovery, so one bad page ends the whole task.

The staleness test compares the age against `-1702967296L`. Any real age is greater than a negative number, so the branch always runs. That constant is probably a 30-day millisecond value computed in int arithmetic that overflowed. Inside that branch the code deletes the `companyInfo_Ali` row and re-inserts the same `cm` it just read, so the "refresh" is a no-op that churns the table.

I'll make `subString` return null for a null source, so every caller degrades the same way instead of each one guarding its own input. I'll wrap `parseInt` so a missing page count keeps the previous `totalPageNum` rather than aborting. If `allInfoStr` is null, I'll `continue` to the next iteration. I'll write the threshold as `1000L * 60 * 60 * 24 * 30` so it is computed in long arithmetic and the intent is readable.

When a record is stale, I'll call `getDetailPage` again and use the result only if it is non-null. If the fetch fails, the old record goes back in, so a network hiccup never loses data we already had. For new companies, a null from `getDetailPage` must skip both inserts. The `invokeLater` UI update also gets a `cm != null` guard.

The sibling crawler classes have the same shape and need the same treatment so they all behave alike. It is worth checking separately whether `getDetailPage` in this class can actually return null. I also want to see how a null `cm` still flows into `list` before the JSON conversion.

Tests should pin down a few cases:
- `subString(…, null)` returns null.
- A page missing its markers is skipped without an exception.
- A record 29 days old is left alone.
- A record 31 days old triggers a re-fetch.
- A failed re-fetch keeps the existing data.